The education "more" list screen is being reworked. Its members for the parsed response, footer text, progress indicator, list adapter and loading state now follow the naming used by the other education callbacks. The callback that handles the list request still targets the old members, so it no longer fits the screen. It should work against the reworked screen without changing what users see. The first load, pull-to-refresh and load-more must behave as before, including the "already loaded" footer and the refresh-time stamp.

Right now the callback parses the JSON through `activity.requestTask` and reads the list with `getResult()`. When a page comes back shorter than `pageSize`, it writes to `footerMoreText`, hides `footerProgress` and calls `stopLoadMore()`. In `onFinish` it hides `progressBarLayout`. If `items` is not empty it does one of three things, depending on the mode. Mode 0 builds a `NewsListAdapter` into `listAdapter`. Mode 1 notifies the adapter, stamps the update time with `setUpdateTime` and scrolls to 0. Any other mode only notifies the adapter. It always ends with `activity.finishRefresh()`. Those members are being renamed on the activity, so every reference here has to follow.

The other callbacks already use the target shape. `DetailCallback` uses a `detailResponse` and `progressBar`. The group's list callbacks use `...Response.parseJson` followed by `getItems()`. So this one becomes `listResponse.parseJson` / `getItems()`, `footerMoreTxt`, `progressBar` and `adapter`. The pull-to-refresh list now takes the update text through `onRefreshComplete`, which both ends the refresh and sets the stamp. The code should still call `setSelection(0)` afterwards. Turning off load-more and finishing loading now go through static helpers on `EducationMoreListActivity` that take the activity. The group callbacks use the same pattern with their static `mark...Loaded` helpers, so I follow it rather than keep instance calls. I still need to check that those helpers do what `stopLoadMore` and `finishRefresh` did.

The logic itself stays the same. Null `orders` still skips both the append and the short-page check. The short-page test is still `size < Integer.valueOf(pageSize)`. An empty `items` still skips all adapter work, but the finishing call runs no matter what. A test should cover several cases. Mode 0 installs a fresh adapter. Mode 1 completes the refresh with the time text and jumps to the top. A short page shows `already_load_data`, hides the footer progress and disables further loading. The progress indicator is hidden in every case.